Several identifiers in the game code break Java naming conventions or say nothing about what they hold. Examples are the capitalised public field MenuBotonesLayer on the menu renderer, HeliPos in Bala, a parameter named Length, onCollisionWithcoches, and the atlases called atlas, atlas2 and atlas3. I want them renamed to conventional, descriptive names so the code is easier to read and maintain. Behaviour must not change, and the menu tests must keep passing.

The menu renderer exposes its button table as a public field, MenuBotonesLayer. It starts with a capital letter, so it reads like a type name. I'm renaming it to menuBotonesLayer. Because it is public, everything that touches it has to follow: the setVisible calls in the NORMAL and CUSTOM state switch, rebuildStage, and the menu tests. The tests use it to tap the "car", "moregames", "share" and "star" buttons and to check that the custom layer and the button layer swap visibility. rebuildStage adds that table to the stage twice. I'm leaving that as it is, because this pass is only about names. Other places in the project may still use the old field name, so I still need to search for them.

I'm doing the other renames in the same pass because they are all local. HeliPos becomes heliPos, along with its comment. The setLength parameter becomes length, which means the assignment needs this.length to avoid a self-assignment bug. onCollisionWithcoches becomes onCollisionWithCoches at all three call sites. btnarriba becomes btnRayo to match the "btn-rayo" style. The atlases are named after the packs they load: decorativos, coches and taxi. AssetObjetos still receives the same atlas as levelDecoration. No new tests are needed. The existing menu tests, updated to the new field name, should keep pinning down the button behaviour and the layer switching.